The search results list shows wrong content after scrolling. Course rows can keep a scholarship label that belongs to another course. Live rows with a lecturer can lose their lecturer line for good once a row without one has reused the view. Grid items get their side padding on the wrong side whenever the grid section starts at certain positions. User rows can also crash when the saved user info has an empty role list. Each row should show only its own data, grid columns should be padded evenly, and the user card should handle an empty role list without crashing.

These are mostly view-recycling faults in the adapter's convert branches. For the scholarship label, the code only acts inside the `vci?.incomeTypes?.let` / `size > 0` path. It probably makes `tv_scholarship` visible there, but nothing hides it first, so a recycled holder keeps a stale label. I'll hide it before that block so only rows with income types show it. The live-status branch has the opposite problem: it hides `tv_live_status` when the lecturer is empty but never makes it visible again in the else branch. I'll set it visible there before setting the text.

The grid padding uses `helper.position % num`, where `num` is `tmpPostion` (the start of the run) or 2 when the run starts at 0. That is wrong in two ways. Dividing by the start position has nothing to do with which column a cell is in, and when the run starts at an odd index the cells after the first no longer alternate. What decides the column is the offset inside the run, so I'll use `(helper.position - tmpPostion) % 2`. The first cell of the run then always gets 4dp on the right and the full side padding on the left, and cells alternate from there. I'll update the comment to match. A test should check that with runs starting at 0, at an odd index and at an even index, the first cell is always the left column and the next is the right.

In the user-role fallback, the condition checks `discoverUserInfo.user_role_info != null` twice. It then indexes `oldInfo.user_role_info!![0]`, which throws when oldInfo's list is null or empty. The second check should guard what is actually indexed, so I'll use `!oldInfo.user_role_info.isNullOrEmpty()`. The helper in DiscoverSearchUtil that fills the role description indexes `[0]` the same way, so it needs the same non-empty check, and its comment should change with it. A test with an empty `user_role_info` list should pin down that there is no crash and that the plain `roleTypeDefault` is used.